The two-argument lambda interface that composables, remember helpers and coroutine bodies implement is still called `b5b`. The name says nothing about what the type is. Call sites such as the remember-effect and state-producer helpers in `JoinUiKt` cast to it, so the code is hard to read. It should have a descriptive name, used consistently across every implementer and caller, with no change in behavior.

In `JoinUiKt`, the list-source state producer is passed to `MutableStateUtil2.a` after a cast to `b5b`. The two `kte` effects and the `ClickHandler` are each passed to `RememberHelper.c` the same way. Many other classes implement `b5b`, including content lambdas and the `gtq(2, completion)` coroutine bodies, and `Modifier2.foldInto` takes one as a parameter. The `gtq(2, ...)` arity and the `g(p1, p2)` override suggest `b5b` is a two-argument function type. I am renaming it to `BiLambda`, which sits next to the existing `TriLambda`.

This is a pure rename, so I update the interface declaration and every reference together. That covers these casts, the `implements` and supertype clauses, the generic `BiLambda<Any?, Any?, Any?>` uses in Kotlin, and helper signatures like `rememberEffect`. Adding an alias or a second interface would leave two names for one concept. The casts stay because the remembered values come back from `composer.M()` as `Object`. Nothing about composition keys, `composer.h0` caching or effect ordering changes. The main check is that both Java and Kotlin compile with no leftover `b5b` references. I should also confirm that nothing looks the type up by name, through reflection or keep rules, since that would probably break silently. Existing composition tests should pass unchanged.